The night-and-day game's slider state builder no longer matches the shared chip component's state, whose parameters were renamed and whose chip list type changed. The game must build against the updated component again, passing the gift flag, gift balance and chip list under the new names, with the slider showing the same values as before.

Right now obviVoStateOf builds ObviVoState from the fetch result. It passes min, max and value as StableBigDecimal. It sets isGift when the amount is NNDBetAmount.GiftAmount, passes gift.balance as giftAmount, and maps betChipList into an immutable list under chips. The shared ObviVoState now uses hasGift, userWallet and chipsList. The chip list probably has to be a persistent list now, so toImmutableList no longer fits. The matching ChipsSelectorState builder is being moved onto its own new names (enable, hasGift, chipsList, min, max, value) at the same time.

I am renaming the arguments and switching to toPersistentList. I am not converting afterwards, because the component decides the type and adapting here is the simplest fix. The values do not change. One thing needs a look: the name userWallet suggests a wallet total, so I should confirm the component really expects the gift balance there. A test should pin down that hasGift follows GiftAmount, that userWallet equals the gift balance, and that the chip order and the min, max and value are kept.